The file-watching service is hard to read and maintain because of leftover naming. The notification channel helper carries a stray "2" suffix. The FileObserver event callbacks use opaque parameter names like `i` and `s`. The event filter compares against bare integers (256 and 2) instead of the named event types. The observer's behaviour should stay exactly as it is: the same notification channel setup, directory rebuilds and debounce bookkeeping. What's wanted is code whose intent is obvious at a glance, so future changes to event handling are less error-prone.

Right now `createNotificationChannel2` is the only channel helper in the service, and it is called once, from the startup path right after `loadWatchList()`. The numeric suffix suggests a sibling that isn't there, so I'll rename it to `createNotificationChannel` and update that single call site. Other code in the project might reference the old name, and that probably needs a look. I expect a private method to have no other callers.

In `PathWatcher.onEvent`, the parameters `i` and `s` hide what they are. I'll call them `event` and `eventPath`, because by the time they reach this method the string is already the full path used as the key into `delayCounters` and `pendingEvents`. In the inner child observer the string is a name relative to the watched directory. There I'll call it `name`, which makes the `this.path + "/" + name` join self-explanatory. The check `i == 256 || i == 2` matches FileObserver's CREATE and MODIFY values. Writing it as `event == CREATE || event == MODIFY` keeps the same comparison and states the intent.

I'm leaving the 1073742080 check as a literal. It is CREATE combined with the directory flag, and the comment already explains it. Rewriting it as an OR of constants is a separate decision. Nothing changes at runtime, so a test only needs to confirm the behaviour is the same. A CREATE or MODIFY event should still set the path's counter to 5 and mark it pending. A directory-flagged create should still trigger the rebuild, and child events should still arrive with the joined full path.